Clean up some dead and redundant code in the UVC camera wrapper. There is a split Surface declaration in setPreviewTexture, an unused `planar` lookup in the preview-size loop, and a self-assignment of mCaptureFrameCbCnt inside its own zero check. They add noise and warnings but have no effect. Behaviour should stay exactly the same.

This is a readability pass, not a bug fix. In setPreviewTexture, the Surface is declared on one line and assigned on the next, with inconsistent indentation. Joining them into one declaration changes nothing. In startPreview, the loop over getSupportedSizeList logs each size. It also compares each size to params.getPreviewSize() and stores sz.frame_type in a local `planar`, which is never read. Dropping that comparison leaves only the logging. setPreviewSize still receives the same arguments either way. In the capture path, `mCaptureFrameCbCnt=0` sits inside `if(mCaptureFrameCbCnt == 0)`, so it is a no-op.

I considered making `planar` do something, for example passing the matching frame type to setPreviewSize. That would change behaviour, which is outside this cleanup, so I remove it instead. The comment about clearing isCaptureStill before posting stays next to its statement. No other code depends on these locals. There is nothing new to test. The existing preview and still-capture paths should behave exactly as they did before.